The booking list adapter in the client's appointments screen still uses names copied from a comments sample. Its fields are mCommentIds and mComments, locals are called comment and newComment, comments talk about "comments", and the onCancelled log tag reads "postComments". The view holder's setters all take a parameter named title, even for a day and an hour. This makes the code misleading to read and maintain, since these entries are bookings (Horario). The names, comments and log text should describe bookings, and behaviour should stay exactly the same.

The adapter, HorariosAdapter inside agendamento_cliente, keeps two parallel lists. One holds child keys and the other holds Horario values. A ChildEventListener appends on add, replaces in place on change, and deletes from both lists on remove. onChildMoved only logs. onBindViewHolder reads the entry and its key at the position, and getItemCount returns the size of the value list. None of that logic is wrong. The problem is vocabulary: the class was clearly built from a comments template, and names like mComments, commentKey and newComment suggest something this screen does not show. The view holder's servico, profissional and data methods all take a parameter called title. In data the pair is (title, hora), which hides the fact that the first argument is the day.

My plan is a pure rename. mCommentIds becomes mHorarioIds and mComments becomes mHorarios, and I update the class Javadoc that names them, because it promises the two lists always share an index. Locals become horario, horarioKey and horarioIndex. Inline comments say "booking" instead of "comment", and I fix the small grammar slip "displayed the changed" to "display". The holder parameters become servico, profissional, and dia plus hora. The text written to the views stays identical: "barbeiro " plus the name, and hora followed by a space and then the day. I keep the same argument order in data so callers need no change.

onChildMoved currently deserializes the snapshot into movedComment and reads commentKey, then uses neither. Renaming these unused locals would only keep dead code alive. Dropping them leaves the log line and the comment that moves are not reordered. getValue has no side effect I rely on here. The onCancelled message "postComments:onCancelled" also carries the template's name. I'm shortening it to "onCancelled" so it is not misleading in logs, though anyone filtering logcat on the old string would need to know.

I considered going further, for example replacing the parallel lists with a single keyed structure or handling unknown keys in onChildChanged by inserting them. I'm rejecting both for now. The linear indexOf lookup and the "log unknown child" behaviour are documented in the existing comments, and changing them would mix a behaviour change into what should be a reviewable naming cleanup. The same goes for the holder's text formatting.

Every reference to the old field names has to move together: the three listener callbacks, onBindViewHolder, getItemCount, and the Javadoc. The other screens carry the same template names in their own adapters. The services list uses mCommentIds and mComments, the professionals list has its adapter named HorariosAdapter, and the shared slot adapter has a MyViewHolder. Those should get matching renames so the project reads consistently, but each is self-contained. I should still check that nothing outside this class touches the renamed fields or holder methods. They are members of a private inner class, so that is probably limited to this file.

There is no new behaviour to test, so what a test should pin down is that nothing changed. Adding, changing and removing a child should keep keys and values index-aligned. A click should still delete the key captured at bind time. A change or removal for an unknown key should only log. The bound card text for servico, profissional and data should match what was shown before. The main guard beyond that is a clean compile.